The word detail test for "apple" checks the phonetic, the translation and the index, but it never checks that the headword itself shows up. If the word row stops rendering or shows the wrong text, the test still passes. The test should catch that.

Right now showsTheWordAndReadsItThroughTheSpeechStandIn opens the apple detail and goes straight to tvPhoneticUk, tvChineseTranslation and stvQxIndex. The word itself sits in a RecyclerView, recyclerViewWord, and nothing asserts on it. That is a gap: it is the most visible thing on the screen. Its rows are probably bound after layout passes rather than synchronously, so the first child may not exist yet when openApple returns.

So I poll with the existing waitUntil helper. Each time through, I fetch child 0, find tv_word, and stop when its text equals "apple". The lookup is null-safe because the child may be missing. Then I assert the TextView isShown and has a width above 0. That checks it is really laid out and visible, not just filled with text. This means importing TextView, and I hold the result in a nullable var outside the lambda.